In the price filter, when a user types text into the min or max price field that cannot be parsed as a price, the field still remembers that rejected text. The field should keep the last valid value instead, so a bad entry is not carried forward.

Right now both text watchers on minPrice and maxPrice call updatePrice and then unconditionally store the typed string in minPriceText or maxPriceText. A comment just above the watchers says the field should fall back to the previous value rather than the rejected one. Because the assignment happens for every keystroke, invalid input overwrites the stored text, and whatever later reads those fields gets the rejected string. I don't want to change updatePrice; it still needs to run for every input, probably to show the error state.

My fix is to store the text only when it parses. I'll wrap it.toApiPrice() in runCatching and assign on success. I'm not checking what updatePrice returns because I'm not sure it reports validity. Empty strings and partial input like a lone decimal point also go through toApiPrice, so whether they count as valid depends on that function. That needs a look. A test should type a valid value and then an invalid one, and check that the stored text still holds the valid value.